Opening a case document can fail in ways that never recover. If the download breaks partway, the partly written file stays on disk. The next tap then takes it as the stored copy and opens a broken document instead of downloading again. When the copy fails, the output sink is never closed. The response source is never closed at all. The copy also runs on the main thread, so the UI can stall on big files. A failed download should leave nothing behind, release its streams, and keep the write off the main thread.

In DownloadFileUseCase, buildUseCaseSingle uses the locally stored file if there is one. Otherwise it fetches the document, maps the response to its source, retries up to 3 times, and then creates the file through manager.createFile before writing. The write runs in a Single.defer. It buffers an Okio sink over the file, calls writeAll, and closes the sink only after writeAll returns. The source is never closed. The deferred block is subscribed on postExecutionThread.scheduler, which is probably the main thread. That means file I/O and the progress listener callbacks both run there.

The real bug is the stale partial file. Because the file exists before the write, a disconnect mid-body leaves it on disk, and the cache check will probably take it as valid from then on. I'll wrap the copy so that both the source and the sink are closed with use, whether it succeeds or fails. I'll catch exceptions, delete the file, and rethrow so the error still reaches the subscriber. I also considered writing to a temp file and renaming it. That would need new FileManager API, and deleting on failure is enough here. For the scheduler, threadExecutor is already injected, so I'll make it a property and subscribe on Schedulers.from(threadExecutor). The result should still be delivered on the post-execution thread by SingleUseCase, though that is worth confirming.

Tests should cover three things. First, a body cut off by DISCONNECT_DURING_RESPONSE_BODY should lead to an error snackbar, and the next tap should download again and open the full content. Second, the progress listener should never fire on the main looper, which shows the copy has moved off it. Third, a successful download should be reused on a second tap without another request, and it should keep the expected file name.